The text-colour and radio-tint helpers are called as free functions that take the view as their first argument. Callers are written inconsistently across the dialogs and view holders. The helpers should read as calls on the view itself, so that colouring code looks the same everywhere and is easier to follow.

In ExamConfirmDialog2 the cancel label gets gray through setTextColorRes(view, R.color.gray). The submit label gets the primary colour through setTextColorHex(view, dataManager.getPrimaryColor()). The helpers are being reshaped into extension functions on the view, which other call sites are also moving to, so these two calls become tvCancel.setTextColorRes(R.color.gray) and tvSubmit.setTextColorHex(...). The old call passed an untyped findViewById straight into the helper's parameter. With no argument left to infer from, I have to give an explicit android.widget.TextView type parameter. I keep TextView rather than TextViewCustom because the receiver only needs to be a TextView.

The colours themselves don't change: gray for cancel, primary for submit. Other files now import from a style package instead of toolbar, so this file's imports may need the same switch; I'll check. Nothing behavioural changes. Compiling and a quick visual check that both labels keep their colours should be enough.